When the auth screen goes away while the login request is still running, the subscription lives on. It can then call back into a view that is already gone and hold the presenter in memory. The auth request should be cancelled together with the presenter's other work when the view detaches.

Right now the presenter calls the interactor's auth with the stored login and password. It moves the Single through ioToMainSingleScheduler and subscribes with a success handler and an error handler. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves mid-request, the callbacks still run on the main thread. The success path checks isSuccessful, and the error path calls userIsNotAuthorized. Both go through getView(), and both lambdas capture the presenter.

The presenter already has a compositeDisposable. Its base class probably clears it on detach, but I still need to confirm that. The smallest fix is to put the subscription into that container and not keep a separate Disposable field. The other handlers stay as they are. A test should detach the view while a delayed Single is still pending, then check that neither userIsNotAuthorized nor the success callback is called afterwards.